The verification-code screen's text view fields are being renamed to tvSendcodeTime, tvSendCodeAgain and tvSendVoiceCode. ResendCountdown still refers to the old names, so it no longer builds against the activity. It needs to keep updating the seconds label and revealing both resend options when time runs out.

ResendCountdown reaches into its activity for three views. On every tick it writes the whole seconds left, truncated, followed by "s" into countdownTextView. On finish it clears that label and makes sendAgainTextView and sendVoiceTextView visible. The activity now exposes these views as tvSendcodeTime, tvSendCodeAgain and tvSendVoiceCode, so the old references are what has to change here. I am not altering any behaviour.

I could add accessors on the activity or a small callback interface so timers don't touch fields directly. But VariableCountdown uses the same fields in the same way, so a plain rename in both timers keeps them consistent and the change small. Other places that use the old names probably need the same rename and still need a look. A test should pin down that 59500 ms shows "59s", 999 ms shows "0s", and that onFinish clears the label and shows both resend views.